Several UI test classes each carry their own private copy of the same small helpers. These helpers find a pager page, get at the pull-to-refresh list and its rows, read a TextView's text, and look up a row in the stub server's tables. The copies have started to drift: one page-finding helper takes an index and another doesn't. Every new test has to copy them again. I want the bills and parcels tests to use one shared set from the common test base, with no change to what the tests check, so the suites stay consistent and easier to extend.

The bills and parcels test class has its own private helpers. page(Activity, id, index) walks the ViewPager's children until it finds the index-th page holding a view with that id. list(View) unwraps the PullToRefreshListView. rows(View) waits until the adapter has more than one entry, then joins the texts of the wrapped adapter's rows with a '|' after each one. row(View, i) binds a fresh view for one row. text(Activity, id) reads a TextView. billState walks StubServer.table("bills") under the server lock and returns -1 when no bill has that id. CirclesTest and CloudPostsTest carry their own near-identical versions. CirclesTest's page has no index argument, and CloudPostsTest has list, rows, row and a find(table, id).

I'm moving these into AppTest as protected statics so every test class shares one copy. AppTest gets page with the index parameter, list, rows returning the unwrapped ListAdapter, row, text, and the table lookups. I'm keeping the indexed form of page because the bills and delivery screens have two pages that both contain R.id.listlv and need index 1 to reach the second. The single-match callers in CirclesTest just pass 0.

The main friction in this file is the name rows. Here it returns a String of joined row texts, but the shared version returns a ListAdapter, which is what CloudPostsTest already relies on. A static method in a subclass with the same signature and a different return type hides the base method incompatibly, and making it private when the base is protected weakens access. Java rejects both, so I can't keep the local one under that name. I'm renaming it to rowTexts and building it on the shared pieces: it still waits on list(page).getAdapter().getCount() > 1, which counts the pull header, and then iterates rows(page). The private text helper has to go for the same access reason. The shared version has the same signature and behaviour, so callers don't change. Every assertion that used the old string helper now calls rowTexts, including the delivery assertions on the ready and history pages and the unpaid/paid checks after resume.

billState becomes a call to find("bills", id), which I'm assuming now lives in AppTest and returns the matching JSONObject or null. I map null to -1 so the old "not found" answer is preserved. I'm leaving the synchronized block on StubServer.lock() around it so the read of state stays consistent with the lookup. If find also takes that lock, Java monitors are reentrant, so nesting is harmless, but I'll still look at how find locks.

This also drops imports that only the private helpers used: ViewPager, HeaderViewListAdapter and PullToRefreshListView. ListAdapter, ListView and TextView stay because rowTexts and the assertions still use them. The other test classes need the matching cleanup: their private duplicates and now-unused imports go, and the CirclesTest call sites gain the index argument. Other suites that aren't part of this edit may define helpers with the same names, and those need checking for the same hiding conflict.

No new behaviour is being tested. The existing suite is the check, and every expected string stays identical. If the bills listings, the paid/unpaid refresh after payment, and the parcel ready/history listings all still match, the shared helpers reproduce the old ones exactly. billState reporting 2 for bill 1 after payment confirms the lookup still finds the right row.